These job tests start the app's MQTT connection and then go straight on, as if it were already up. A slow connect then shows up later as a confusing failure. Each setup should confirm the connection is live before the test proceeds. The kitchen stove settings test also needs its own distinct owner phone number.

Right now the owner setup builds the MQTT config with autoReconnect off and calls MqttSdk.getInstance().start(), then returns the cloud and card. start() probably connects asynchronously. Tests that later wait on broker subscriptions or pushed reports can then fail far from the real cause, or pass only by luck of timing. I'll assert on waitFor { MqttSdk.getInstance().isConnected() } right after start(), with a message saying the app's connection is up. That way a failed connect reports itself in setup. A fixed sleep would be the other option, but it is slower and still unreliable. The same line goes into every job test class that starts the SDK, including the ones that refer to it by its full package name.

Alongside this, the phone numbers move from the 138 prefix to 139, as in the stove test's ownerWith. That change is made across the other suites too, probably so these owners can't collide with accounts registered elsewhere in the run. It still needs a check that no other test in the run reuses the same numbers.